The add-photo screen's fragment no longer fits the rest of the module and does not build. The screen view and the field injector now take the banner as a dagger `Lazy<AdBanner>`, and the screen view works on the layout binding for the add-photo layout. The fragment still declares, injects and passes the old `AdBannerProvider` type, builds its graph from the old add-photo component, and reads its view through an unclear `z1()` call. I want the fragment wired to the current DI graph and types so the screen opens, gets injected and shows its banner again.

Right now `AddPhotoFragment` holds `adBanner` as `AdBannerProvider<AdBanner>`. `getAdBanner` returns that type, and `onViewCreated` hands it to `AddPhotoScreenViewImpl`. The screen view's constructor now expects its banner parameter as `dagger.Lazy`, imported under the alias `AdBannerProvider`. `AddPhotoFieldInjector.setAdBanner` now takes `Lazy<AdBanner>` too. So the field type, the getter, the local in `onViewCreated` and the imports all have to switch to `dagger.Lazy<AdBanner>`, or the fragment stops compiling against its own injector and view. I keep the getter's existing behaviour: it still calls `throwUninitializedPropertyAccessException("adBanner")` when the field was never set. Only the declared type changes.

The injection entry point is the second mismatch. `onCreate` builds the graph with `AddPhotoComponentFactory.factory().create(...)` and ends with `injectInto(this)`. The graph this screen should now come from is `StartScreenComponentFactory`, with the same six inputs:
- the `ComponentProvider`, `DispatchersProvider` and `ScreenHost` taken from the service locator,
- the fragment itself,
- `ComponentContextFactory.create(this)`,
- the essenty `stateKeeper`.

Its injection method is named `inject`. I still need to check that this component's factory signature takes those arguments in that order. I also need to check that it actually provides `Lazy<AdBanner>`, `LifecycleListener`, `IxsaTiaScreenNavigation` and `DispatchersProvider` for the fragment's public fields. Otherwise the graph may build and still leave a field unset. The injection call stays before `super.onCreate(bundle)`, so fields are filled before any view work starts.

I'm moving to dagger's `Lazy` rather than keeping a custom provider wrapper, because the injector and the view have already settled on it. Keeping the old type would mean an adapter at the fragment boundary, and nothing else needs one. `Lazy` also keeps the banner deferred until the view asks for it, and it hands back the same instance on repeated `get()` calls. That suits a single banner bound to one screen.

Two smaller fixes go with this. The binding delegate calls `fragment.z1()` to get the root view. The name is unclear, so I'll use `requireView()` instead. The delegate's lambda only runs once `getBinding` is read, and that happens inside `onViewCreated`, so `requireView` will not throw there. Any read of the binding outside the view lifecycle would still fail loudly, which is what I want. The `bindingProperties` array is declared with a bare initializer for a `KProperty<Object>[]`. Java rejects that as generic array creation, so I'll write it as `new KProperty[]{...}` with the same single property reference at index 0. The class name and getter signature string stay the same, and they still point at `IxsaTiaLayoutBinding`, which is the binding the screen view now takes.

Elsewhere, the screen factory now calls `AddPhotoFragment.Companion.create()`. That matches the holder documented on the fragment, so I need to confirm that `create()` exists there with no arguments.

A test should pin down the whole path. Creating the fragment through the screen factory and driving it to `onViewCreated` should leave `controller`, `navigation`, `adBanner` and `coroutinesDispatchersProvider` all non-null. The binding should resolve every required view id. The `AdBanner` should not be created until the screen view first calls `get()` on the `Lazy`. A second test should check that calling `getAdBanner` before injection still raises the uninitialized-property error naming `adBanner`.